The generated protobuf class Chainedbft contains several parsing branches that end with an empty `finally` block after the catch that wraps errors in `InvalidProtocolBufferException`. These blocks do nothing, yet they draw static-analysis and compiler-lint warnings and add clutter. The file should be cleaned of them with no change in parsing behavior.

Five message types in Chainedbft each have a parse branch in the method that switches on the operation (next to the GET_DEFAULT_INSTANCE case). In each, a try/catch rethrows a RuntimeException wrapping an InvalidProtocolBufferException built from e.getMessage() with setUnfinishedMessage(this). Each try also ends with `} finally { }` holding no statements. An empty finally has no effect on control flow: the exception still propagates and the normal path still returns the same way. So dropping just those two words and keeping the closing brace of the try statement changes nothing at runtime. That is why I am not restructuring the catch logic or regenerating the whole file. The point is a narrow cleanup.

The edge case to watch is braces: the brace that closes the empty finally must stay, now closing the catch block, so the case blocks still nest right. No other file needs changing. For testing, the existing parse round-trips for these messages should still pass. A malformed-input test should still get a RuntimeException whose cause is InvalidProtocolBufferException.